Several named private functions in this cropping fragment take a parameter called `it`, and that reads like a lambda's implicit parameter. Readers can confuse it with the `it` inside nearby lambdas. Give these parameters descriptive names so the code is clearer. Behaviour must stay exactly as it is.

`onResultBitmapChanged` and `openCropResult` in this fragment both take a `Bitmap` parameter named `it`. In `openCropResult` the name is awkward because the body sits inside `lifecycleScope.launch` and `withContext(Dispatchers.IO)` lambdas. A reader seeing `it` passed to `StrokeUtils.addStroke` has to stop and work out that it is the function parameter and not a lambda's implicit one. I'll rename both to `bitmap`, matching the type, as is being done in the other screens.

This is a pure rename. `onResultBitmapChanged` simply forwards to `openCropResult`, and inside `openCropResult` the only use is the `addStroke` call, so four occurrences change in total. I need to check that no lambda within `openCropResult` shadows or declares a `bitmap` of its own, which would silently change what the name resolves to. Callers pass the argument positionally, probably, so nothing outside should need to change, but named-argument uses are worth a quick search. No new test is needed. Existing crop-result behaviour and a clean compile are enough to confirm it.